The home edit scene adapter, and its sibling home adapters, register and switch on the bare numbers -1 and 0 as item view types. The meaning of those values lives only in the reader's head. Make the empty and normal item types readable and tied to the model classes, so adapters and models cannot drift apart.

Right now HomeEditSceneAdapter calls addItemType with -1 for the empty "add new scene" layout and 0 for the normal layout. In convert it switches on getItemViewType with case 0 and case -1. Those numbers must match whatever AppScenes reports as its item type, but nothing ties them together. HomeEditDeviceAdapter, HomeSceneAdapter and HomeDeviceAdapter repeat the same magic values for AppScenes and AppDevices.

I'd rather have the model own the meaning, so I'll refer to AppScenes.Empty and AppScenes.Normal, and the AppDevices equivalents in the device adapters. An enum would fight the int-based BaseMultiItemQuickAdapter API, and local constants per adapter would just duplicate the problem.

The constants have to be compile-time ints for switch cases to compile, and they probably keep -1 and 0 so behaviour is unchanged. The model classes, and any code that sets item types, still need a look so they use the same constants. A test should check that an empty item still renders the add-new text and a normal item renders its name.